The view-binding code for the favorites movie fragment calls helpers with opaque one-letter names such as Utils.a. These helpers may not match the binding library the project builds against, and a reader cannot tell what each call does. Binding should use the library's descriptive helper names so it compiles and is readable, with no change in behaviour.

The constructor of FavoriteMoviesFragment_ViewBinding sets three fields through Utils.a. It uses an overload with a class argument for listMovies (RecyclerView) and swipeRefreshLayout (SwipeRefreshLayout), and one without a class argument for emptyWarning. The typed form maps to findRequiredViewAsType and the untyped one to findRequiredView. ListMovieActivity_ViewBinding already calls findRequiredView for its emptyWarning, so those are the names in use elsewhere. I keep the same ids and the same "field '...'" description strings, because those strings feed the error message when a view is missing.

Renaming Utils to accept the short names would hide the real API, so I change the call sites. TopMoviesFragment, ListMovieActivity, CategoriesFragment, HomeMovieItem's ChildViewHolder (including castView) and NotifyDialog (doClick) need the same fix. Fragment lifecycle and FlexibleAdapter calls with short names probably need a look as well. A test should inflate the layout and check that every field binds to the right view type.